On the main page's metaverse exhibition list, tapping an item's author name does nothing, or if it does open the personal homepage, it shows the wrong person. Tapping the author should open that author's homepage, so users can reach the creator behind each exhibition.

The child-click listener on metaverseExhibitionChildAdapter switches on R.id.tv_author_name and passes the item's getId() as the "fousid" extra to PersonalHomepageActivity. There are two problems. The author name in this list's item layout is probably the view with id tv_item_author, so the case likely never matches. And getId() is the exhibition record's own id, not a user id, so even a matching click would open the wrong profile. For metaverse records, the author's user id is carried in institutionId. I'll switch the case to R.id.tv_item_author and pass getInstitutionId(). I'll also add a comment, because that field name doesn't read like a user id.

I still need to confirm that the adapter actually registers tv_item_author as a clickable child, for example through addOnClickListener. Otherwise the listener still won't fire. I should also check whether institutionId can be null. String concatenation would then send the text "null" as the id. A test should tap the author on an item and check that the intent's "fousid" equals that item's institutionId.